The token-type mapping and token-list conversion helpers sit in a separate converter class, apart from the client token model that the push upload code uses. They should live together with that model so callers have one obvious place to go. Upload behaviour must not change.

Today WebSocketTokenSync calls TokenConverter.normalizeType twice. The first call maps selectType, and a result of -1 logs an error through PushManager2.logError and stops the upload. The second call maps each token's tokenType inside the loop, and a result of -1 skips that token silently, so it never reaches req.addToken. UploadResponseHandler also uses TokenConverter, for toClientTokenList on the invalid tokens it returns through onUploadPartial. I'm moving both helpers onto ClientToken2 and pointing every caller there. I'm not adding a second copy or a thin forwarding wrapper.

The mapping has to stay identical, including -1 as the only "unmapped" value. That keeps the two -1 paths behaving as they do now: abort on the select type, silent skip for individual tokens. I still need to search the project for other TokenConverter users before the class can go. A test should check that normalizeType returns -1 for an unmapped type. It should also check that an unmapped selectType aborts the upload, while an unmapped per-token type drops only that token and leaves the others in the request.